In SafeIterableMap, the equals, hashCode and toString methods each get a plain Iterator from iterator() and then cast it to EntryIterator before using it. The cast adds nothing, makes the methods harder to read, and ties them to one concrete iterator class, so they would break if iterator() ever returned something else. These methods should work through the Iterator interface alone, with clear variable names, and behave exactly as they do now.

Right now equals takes two iterators, one from this map and one from the other SafeIterableMap. It casts the first to an EntryIterator named entryIterator and casts the second, it2, to EntryIterator again at every call site. It walks both in lockstep and compares each entry with equals, handling nulls. It returns true only if both iterators are exhausted at the end. hashCode sums the entries' hashCodes, and toString joins the entries with ", " inside brackets. Both of them also recast the same iterator to EntryIterator on every pass through the loop.

Every call made on the cast value is hasNext or next, and both are already on Iterator. So the casts add nothing except a hidden ClassCastException if iterator() ever hands back a different implementation. I drop them and call the methods on the Iterator directly. I rename it2 to otherIt so the two sides of the comparison read clearly. I keep the Map.Entry cast on the result of next(), although entry.equals and the hashCode and toString calls are all declared on Object and do not rely on those values being entries. Swapping the loop shape for a for-each is tempting, but the final check in equals needs the iterators to still be in scope, so I keep the while loops as they are.

The logic stays the same: the same early break, the same null handling, and the same exhaustion check, which makes maps of different lengths unequal. Tests should pin down a few cases. Equal maps compare equal. A map that is a prefix of another is unequal in both directions. hashCode equals the sum of the entry hashes and is 0 for an empty map. toString gives "[]" for an empty map and comma-separated entries otherwise.